This statistics list screen refers to its lifecycle events and threading by short, unclear names: Event.d and Event.l, and a scheduler called through Schedulers.c(). Its AndroidSchedulers and Schedulers imports come from packages (rxandroid, rxschedulers) that do not match the public Navi and RxJava 2 / RxAndroid APIs. That makes the screen hard to read and ties it to names the real libraries do not offer. The screen should use the libraries' standard names, Event.CREATE, Event.DESTROY and Schedulers.io(), while keeping its current behaviour: load on creation, fetch in the background, stop reacting on destruction.

Today the activity wires everything in init, before any lifecycle event fires. subscribeLoadTrigger, subscribeStatisticLoad, subscribeNetworkRetry and subscribeUnknownRetry each start from RxNavi.observe(naviComponent, Event.d) and end with takeUntil on Event.l. Views are touched after observeOn(AndroidSchedulers.mainThread()). The statistic fetch, and the retry fetches, are handed off with observeOn(Schedulers.c()). The logic is sound. The problem is that the names are unclear and the scheduler and event types resolve through packages that are not the libraries' public ones.

To rename I need to be sure what each short name means. The class comment says every stream starts on one event, where the screen loads, and ends on another, after which it stops reacting. Streams also subscribe at construction so they are listening when the first event arrives. That fits Event.d being the create event and Event.l being destroy. The inline comment in subscribeStatisticLoad says the fetch runs off the main thread. A network-backed presenter call like getAllProductStatisticObservable belongs on the io pool, so Schedulers.c() maps to Schedulers.io(). The sibling activities getting the same treatment use the same mapping, and that consistency is the check I rely on.

The mapping has to be exact, and that is the main risk. If d were really a start or resume event, the load and the click-listener setup would run again on every return to the screen. If l were stop rather than destroy, the chains would end early and a screen coming back from the background would stop responding to retry taps. Create and destroy match the documented load-once, stop-after-the-other behaviour. If io were the wrong pool, nothing would break outright, but blocking network work could land on the bounded computation pool.

I am doing a name-for-name swap and not reworking the streams. Moving the streams to a different lifecycle mechanism, or collapsing the two near-identical retry chains into one helper, would change behaviour and widen the review. The goal is only that the code reads with the real API names while running exactly as it does now. So the operator order stays as it is: showLoading on the main thread, the hop to io, the inner observeOn back to main with error recovery, the isNotEmpty filter, and takeUntil last. The comments that mention Event.d, Event.l and Schedulers.c() get updated so they describe the new names, including the class doc and the init doc.

Two imports in this file, rxcore.Observable and rxnavi.RxNavi, keep their current names in this pass. They are probably not the standard io.reactivex.Observable and com.trello.navi2.rx.RxNavi, and they still need a look to confirm they resolve. The other activities in this change move to com.trello.navi2.rx.RxNavi, io.reactivex.Observable and the RxBinding RxView in the same spirit. I also need to check where Event itself is imported in this file, so that CREATE and DESTROY exist on that type.

A test should show that the load runs exactly once when the screen is created, that nothing reacts after destroy, and that the retry actions trigger a fresh fetch each time with showLoading shown first. It should also check that views are updated only on the main thread and the presenter call runs on the io scheduler. With trampoline or test schedulers in place, the test can assert the order of showLoading, fetch and display, and that a failed inner fetch does not end the outer chain.